The tag-flow UI in the live-room card and the live settings screen depends on an in-house tag-flow wrapper with opaque, unclear names (`b_2`, `j`, `e`, `m`). We want these screens to use the `com.smallmarker.tagflowlayout` library's `TagFlowAdapter` API directly, so the code is readable and maintained against one library.

In `LiveItemProvider`, the room's tag list is bound by building an adapter through `TagFlowBuilder.create(...)` from `app.tagflow`, with a `setViewFactory` block that inflates `ItemCheckedBinding` for each `LiveType`. The settings activity goes through the same package, but with names like `b_2.create`, `j { }`, `adapter?.e()` and `parent.m()`, which say nothing about intent. The library already exposes `TagFlowAdapter.create` with a `setViewFactory` builder, `notifyDataChanged()` and `isMaxChecked()`, so the wrapper adds nothing. Keeping it means every call site has to guess what a one-letter method does.

In this file the fix is to swap the import and call `TagFlowAdapter.create` with the same list and the same `setViewFactory` lambda, so the views built stay the same. The activity moves in the same way. After that, the `app.tagflow` package probably has no users left and needs a check before it is deleted. A test should check that tags still render from `liveTypeDTOList`, that appended types appear after the adapter is notified, and that the max-checked toast still fires.